The main player activity carries unused locals and imports that add noise and draw IDE/lint warnings. The marquee setup stores a DisplayMetrics value, a text hex color and a background color code that are never read. The image setter decodes the file into a Bitmap that is never used. The media-player timer builds a Runnable in a throwaway variable before copying it into the field. I want these warnings gone so real problems stand out, with playback, the marquee sticker and image display behaving exactly as they do now.

The marquee update in MainActivity checks whether the sticker text differs from the widget text. If it does, it fetches getDisplayMetrics() into a local and sets the new text. It then applies the text and background colors. Along the way it copies text_color and background_color into strings that are never read. imageSet checks that the content file exists, decodes it into a Bitmap nobody uses, and then hands the same path to Glide. The prepared-listener path seeks, starts, builds a Runnable named notification, creates the Handler, assigns runnable from the temporary, and posts it for (end_at - start_from) seconds.

I want to drop the dead names and keep behavior the same. I'm tempted to remove the getDisplayMetrics() call and the BitmapFactory.decodeFile call outright. The decode costs real work, and dropping it is probably correct, since Glide loads the file on its own. But this pass is about warnings and nothing else, so I keep both calls as bare statements and only drop the assignments. Removing the decode would change timing and memory on the UI thread, and that deserves its own review. Once the Bitmap and DisplayMetrics locals are gone, their imports go too. BitmapFactory stays imported because it is still called. The unused color strings vanish with no call left behind. For the Runnable, I create the Handler first and then assign the anonymous Runnable straight to runnable. Nothing reads the field between those two steps, so the reordering is harmless.

MainActivityWithAutoDownload has the same patterns: unused COL1 and COL2, an unused selectedDay, a discarded wake-lock field lookup, and the same Runnable temporary. I handle them the same way there. BaseActivity picks up similar local-variable tidying in getRequestParams, getNetworkAddress and the JSON reader.

There is no new logic to test. A check should confirm that the marquee still updates text and colors when the sticker text changes. It should also confirm that images still render through Glide, and that a clip still stops and advances to playNext after its end_at - start_from window. Before I remove the Bitmap import, I should search the file for other uses of Bitmap and DisplayMetrics.